The private adapter that feeds country dialing codes into the country-code spinner on the hotel "add traveler" guest-info screen is named CountryCodeAdapter2. The trailing "2" says nothing about what the class does, and it suggests there is a first version somewhere that a reader must go and find. Please give this inner class a descriptive name that says it is the spinner adapter for country codes, and update every reference in the fragment, including the comments. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Inside the fragment, CountryCodeAdapter2 is a private inner class that extends BaseAdapter and implements SpinnerAdapter. It holds a list of CountryCode, and a null list becomes an empty one. It is used in three places. setupCountrySpinner constructs it from fileUtils.getCountryCodes and sets it on countryCodeSpinner. The method that fills the form from a traveler casts the spinner's adapter back to this type so it can call indexOfCode. A comment in validateAndSave names it to explain why getSelectedItem can safely be cast to CountryCode. The "2" suffix is the only problem here: it hides the class's role and hints at a sibling class that may not exist.

I'll rename it CountryCodeSpinnerAdapter. That matches both its interface and its job, and it keeps the class in the same place. I considered pulling it out into its own top-level file or merging it with some other country-code adapter elsewhere. Either would widen the change beyond a rename and would need a look at other code, so I'm keeping it as an inner class. The cast inside the traveler-population method has to change along with the declaration and the constructor, or the code won't compile. The validateAndSave comment should also be updated so it doesn't point to a name that no longer exists. A stale comment is easy to miss, because the compiler won't flag it.

Nothing about behaviour changes. The null-to-empty handling, indexOfCode's reliance on CountryCode.equals, and the US/Canada formatting logic all stay as they are. I still need to check whether anything outside this class refers to the old name, for example by reflection or in test code, though that is unlikely for a private inner class. A compile run is the main check. Any existing test that fills the form from a saved traveler and checks the selected country code should keep passing without changes.